The isotope list screen does not work. Its view fields are bound without naming any view id, the divider is attached through a call that RecyclerView does not offer, and the Isotope model is imported from a package the adapter does not use. Opening an element's isotopes should show a titled, divided list of that element's isotopes.

IsotopeListActivity uses bare @BindView annotations on mRecyclerView and mAppBarLayout. ButterKnife cannot tell which views those fields mean, so they are never bound. The divider goes through mRecyclerView.h(...). The name is unclear, and it is not the public RecyclerView method. The activity also imports Isotope from app.periodic.table.data. IsotopeListAdapter takes a List of com.synorio.periodictable.data.json.Isotope, so the two types would not match. My fix binds R.id.IsotopeViewRecyclerView and R.id.appbar, calls addItemDecoration with IsotopeListItemDecoration, a vertical DividerItemDecoration, and switches the import to the json Isotope. IsotopeActivity has the same faults and gets the same treatment with its own ids. I still need to check that these ids exist in the layouts.

The list is filled in LoadElementsTask's onPostExecute, after onCreate returns. A test therefore has to wait until the adapter is set. It should check the title "Iron Isotopes" for pos 25, 8 rows, a first row reading "52Fe" with "Half Life: 8.275 h", and that the info menu opens ElementDetailActivity with position 25.